The multi-search listing screen's view model no longer lines up with the code around it. It takes an analytics list tracker where it needs the source of company-with-products blocks. Its top-bar badge dependency is the wrong type. The names it uses for the pagination message, the pagination error's button text, the error snackbar and the effects that open a company, a product card or company achievements do not match those declarations. I want the view model to use the real repository, badge source, effects and messages, so that loading, paging, navigation and error reporting on this screen work again.

Today the view model's `repository` is typed as `ListAnalyticsTracker`, and `topBarBadgesProvider` is a `Transformer` whose `transform()` result is read with `firstOrNull()`. It dispatches `IncrementPage`, builds the pagination error with an `action` argument and publishes effects using `source`, `listViewedSource`, `itemPosition`, `analyticsSource`, `prodListUid`, `companyName`, `companyImage`, `isTopRated`, `screenSource` and `text`. Those names and types probably no longer match their declarations. The repository implementation itself is being rewired as well: `FavoriteCompanyProductsRepositoryImpl` now takes a `FavoriteCompaniesInteractor` and a `ProductMapper2`, and the Koin factory in `MultiSearchModuleKt` is updated to supply them. So the view model is the part left pointing at stale types.

The fix is to make the view model depend on an interface that describes what the listing needs. I'm adding a `FavoriteCompanyProductsRepository` interface whose suspend method takes `limit`, `offset`, `words` and an `AnalyticsListName` and returns `Either<List<CompanyWithProductsBlock>>`. The impl already declares that it implements it. I could inject `FavoriteCompanyProductsRepositoryImpl` directly, but it is `internal`, and an interface keeps the view model testable with a fake. Wrapping the old tracker in an adapter would only hide the mismatch, so I'm not doing that. The badge provider becomes `ResultHandler4`, and I call `handle()` in place of `transform()`. The method name `trackListView` reads oddly for a data fetch. I'll match the impl for now and note it for a later rename.

The rest is renaming arguments to what the declarations expect. `IncrementPage` becomes `IncrementPagination`. The pagination error's `action` becomes `actionButtonText`. `ShowErrorSnackbar` takes `message`. `OpenCompanyScreen` takes `companyScreenSource` and `currentScreenAsSource`. `OpenProductCard` takes `index`, `advertSource`, `analyticsListName` and `itemListUid`. `OpenCompanyAchievements` takes `name`, `mainLogoUrl`, `inTopSegment` and `companyScreenSource`. The values passed stay exactly as they are: `CompanyScreenSource.MULTI_SEARCH`, `ListViewedSource.MULTI_SEARCH`, `AnalyticsListName.MULTI_SEARCH`, the product position, `product.advert?.source` and `product.analyticsPayload.itemListUid`. Only the parameter names move.

Some behaviour has to survive this. The badge logic is described in a comment. When the feature toggle is off, the count is `null` and the button is hidden. When it is on and `handle()` yields nothing, the count falls back to 0. After a successful page load, `IncrementPagination` is still followed by setting the pagination state to `IDLE`. The error button text still picks between the repeat-reload resource and the other one based on `isNoInternet`. Opening a company from a search block passes its `searchTerm`. Opening it from the company header path passes `null`. I need to keep those two distinct.

Other places still need a look. Wherever this view model is built probably has to supply the new repository and badge types. The effect handler on the UI side reads the renamed effect fields and must use the new names. Any existing view model tests or fakes built on `ListAnalyticsTracker` or `Transformer` need updating.

A test should pin down the badge count: `null` with the toggle off, 0 when the provider emits nothing, and the emitted value otherwise. It should check that a successful page dispatches `IncrementPagination` and then `IDLE`. It should confirm the product-card effect carries the position as `index`, the advert source and `itemListUid`, and that the achievements effect maps `imageUrl` to `mainLogoUrl` and `isTopCompany` to `inTopSegment`. Finally, a failed favorite toggle should publish the snackbar with the change-favorite-status error string as `message`.